The power widget's color click listener keeps the current color in a holder whose type, m_2, and field, w, have unclear names. A reader cannot tell that it is a mutable int shared with the color change handler. The volume and mute widget listeners need the same treatment, and they should all use the same holder type. I want the power listener to hold the shared color in the standard mutable int reference from the Kotlin runtime. Opening the picker and applying a pick must behave exactly as before for both background and outline.

Today PowerColorClickListener stores a m_2 in its settings field. In onClick it reads colorRef.w as the picker's starting color and passes the same colorRef into a new ColorChangeHandler. It uses kind 3 for the background (kind 0 on the listener) and kind 2 for any other kind, which is the outline. The holder exists so that a pick made through the handler writes back into the object the listener reads. So the only real need is a mutable boxed int that both sides share. The name m_2 and its field w hide that. Kotlin's Ref.IntRef, with its element field, is a type readers already know for exactly this job.

I am swapping the type rather than adding a small custom holder class. The volume listener and the new mute listener are moving to Ref.IntRef in the same step, so one well-known type covers all three. The import, the field, the constructor parameter, the local in onClick and both reads change from w to element. The handler kinds 3 and 2, the string resources, and the CardView cast stay as they are. I also update the comment about the picker opening on the current value so it names element. ColorChangeHandler must now accept a Ref.IntRef and write to element. It probably still needs a look to confirm its switch and write-back use the new field. Whatever code in PowerWidgetActivity builds this listener must create a Ref.IntRef as well.

A test should click the listener with kind 0 and check that the picker opens on colorRef.element with the background header. It should then check that a pick updates that same ref through handler kind 3. A second test should use any nonzero kind and check the outline header and handler kind 2. This pins down that the swap does not change which color each kind edits.